The mine section needs a settings screen where the user can mute notifications and log out, but Utils can only read the mute flag, never write it, and nothing clears the stored user on log-out. Toggling mute should persist. Logging out should forget the account while keeping the mute choice and the crash log. Opening the login screen should refer to LoginActivity directly rather than by a class-name string.

Today Utils exposes getNotifyStataus, which reads "notify_mute" from prefs with a default of false, and there is no matching writer. The new SettingActivity's mute checkbox needs to persist its state, so I'll add saveNotifyStataus with the same misspelled name so the pair reads together, committing "notify_mute". Log-out needs a way to drop the session. Clearing the whole preferences file would be simplest, but that would also wipe the mute setting and crash_log, which should survive a log-out. So clearUser removes only the user keys by name: user_id, user_token, easemob_id, easemob_password, user_name, user_avatar, user_sex, user_type and share_code. The edge to watch is drift: any user key added later has to be added to this list too.

showLogin currently builds its intent with setClassName and a string, presumably because LoginActivity wasn't a class this file could reference. Now that it exists in activity.mine, I can import it and use new Intent(activity, LoginActivity.class). Request code 111 and the transition animations stay as they are. A test should check that clearUser leaves notify_mute and crash_log intact while the user getters fall back to their defaults.